In a paged list, pulling to refresh while a load-more request is still in flight lets the late load-more answer get applied on top of the fresh first page. The result is that rows from the old listing can show up after the refreshed data. A load-more answer that belongs to the listing from before a refresh should leave the data and the displayed list untouched.

Right now `loadMoreData` calls `ListDataApi.loadPageData` with a callback, and that callback always runs. It calls `refreshController.finishPullLoadingMore()` and goes on to handle the page. Meanwhile `onRefresh` resets the loading-more status, sets `page` to 0 and calls `refreshData()`. So nothing ties a load-more reply to the refresh cycle it was started in. If a refresh begins while load-more is pending, the old page's reply still lands. I plan to keep a counter that `onRefresh` increments. `loadMoreData` captures the counter when it starts, and the callback bails out if the value has changed. A boolean "refreshing" flag would not work as well, because it cannot tell one old request from the next one, and it would have to be cleared at exactly the right moment.

There is a catch. By the time the callback runs, `ListDataApi` has probably already appended the stale rows to the end of the model's data. Returning early is therefore not enough. I have to trim the last N entries from `((PageListModel) model).getData()`, where N is the size of the reply's data, clamping the start at 0. I also need to guard against the reply's data being null. The stale path skips `finishPullLoadingMore`, since the refresh has already reset that state.

A test should start a load-more, trigger `onRefresh`, let the refresh complete, and then deliver the old page. The test should assert that the model data and the list contain only the refreshed rows.